When compile commands come from a compilation database, the compiler-info probe launches the compiler its own way, separate from the tool environment used to resolve the compiler kind. Probing should run the compiler through the same environment and the shared compiler-running path, keeping the working directory.

Right now CompilationDatabase builds a fresh CidrToolEnvironment inline and passes it only to resolverCache.getOrResolve. CompilerInfoProbe.collect then builds its own GeneralCommandLine, keeps its own TIMEOUT_MS, and runs CapturingProcessHandler itself. So the predefined-macro and header probe never sees the environment that kind resolution used. The two paths can also drift in how they handle timeouts and errors. OCCompilerBase.runProcess already runs a compiler under an environment and returns output or an ExecutionException, turning a timeout into a null output. It lacks a working directory, though, and the probe needs one because relative switches resolve against the entry's directory.

I'll add an optional workingDir to runProcess, defaulting to null and with @JvmOverloads so Java callers keep compiling. Then collect takes the environment, and here I create one CidrToolEnvironment and hand the same instance to both calls. Failure handling in collect gets simpler. A timeout now arrives as a null output, and the log shows stderr or the exception message. A test should check that a failing or timed-out compiler still yields the fallback CompilerInfo, and that relative include paths still resolve.